The base fragment still sends every permission result to a permission helper from the shared promo code, which our fragments do not use. The fragment base should stop depending on that helper so the promo code can be cleaned up without breaking fragments.

Today AppBaseFragment overrides onRequestPermissionsResult, calls super, and then passes requestCode and grantResults to PermissionHelper.onRequestPermissionsResult. That is the class's only tie to the app.shared.base.core.promo package. The ad work now happening elsewhere, such as the native ad slots in RewardAdHelper, probably does not go through that helper. I could leave the override in place as a harmless no-op, but that keeps the import and the coupling. The cleaner fix is to delete both the override and the import and let the framework's default handling apply.

Before deleting, I still need to search for any fragment that requests permissions and relies on PermissionHelper getting the callback. If there is one, it has to handle its own result. The StatusEvent and EventListener code stays as it is. No test checks this hook directly. A build and the existing page tests should show that fragments still work without it.